Paging in the outbox message list is broken. When a page request fails, the next load skips a page. The "loading more" footer is always removed after the first successful page, so users can't scroll further. Opening the screen with no logged-in user crashes it.

Right now the success callback always calls listView.removeFooterView(footerView), so after any page arrives the footer that triggers loading more is gone, even when a full page came back and more messages probably exist. The failure callback only hides the loading indicator and shows a toast. currentPage has presumably already been advanced before the request, so the failed page is never retried. loadMessages also dereferences currentUser with no check, which throws when nobody is logged in.

I'll keep the footer whenever the response holds exactly 10 items, matching the page size of "10" passed to buildSendRecvPageEntity. I'll remove it when the response is null or shorter than that. On failure I'll step currentPage back by one and reset lastPageCount to 10 so the scroll logic still treats the list as having more pages. Both of these rest on how the scroll listener increments currentPage and reads lastPageCount, which I need to check. For a missing user, loadMessages should just call refreshList and return, not build a request.

Tests should cover four things: a full page keeps the footer, a short or null page removes it, a failure lets the same page be requested again, and a null currentUser doesn't crash.